The settings screen never marks the app upgrade entry as new, even when the server offers a newer version. The start-up upgrade step only logs, and nothing tells the rest of the app whether an update exists. The app should check the server at start-up and have the upgrade setting item show "新" when a newer version is available.

Today `createUpgradeModule` builds an empty `ServiceModule("upgrade")`, so no `IUpgradeManager` is registered. Anything asking the service layer whether a new version exists, such as the upgrade setting item, probably gets nothing back. `UpdateManager` now implements `IUpgradeManager`. It registers for "start_up_upgrade_event", asks "host_update" off the UI thread, and keeps the answer in a volatile flag. When there is a newer version, it then posts "check_upgrade_event" on the main looper. The missing piece here is registering `UpdateManager.getInstance()` under `IUpgradeManager` in the upgrade module, so consumers can reach it through the existing service lookup. Using the singleton keeps the event-driven state and the queried state in one object, rather than creating a second instance that would never see the result.

An edge case is a lookup before the check finishes: `hasNewVersion` stays false until the request returns. The test should start the content server with a higher catalogue version and launch `HomeActivity`. It should then wait for exactly one "check_upgrade_event" and assert that `UpgradeSettingItem` describes itself as "新".